When the remote splash ad config request comes back with an empty body, splash ads never load, though they do after a network failure or after invalid data. Splash ads should load on every outcome. Config JSON that lacks the "adopt" object should be treated as invalid instead of crashing validation.

Right now fetchRemoteSplashConfig calls AdManager.getInstance().loadSplashAds() when the request fails and after it checks invalid or valid data. The empty-body branch only logs "AdConfigService_loadRemoteSplashData is empty !!" and returns, so the splash path stalls. The method's doc comment even records this gap. I'll call loadSplashAds() in that branch before the return and rewrite the comment to say loading runs on failure, empty body, invalid data or valid data. I'm keeping the early return, so nothing gets validated or saved in the empty case.

Separately, isValidConfig uses optJSONObject("adopt"), which returns null when the key is missing. Calling object.keys() on that throws a NullPointerException. The enclosing try probably catches it, but that still needs a check. An explicit null check returning false keeps the result clear. Tests should confirm an empty body still triggers loadSplashAds, and that JSON without "adopt" returns false.